The suggestion list builder in `buildSuggestionItems` no longer compiles against the suggestion row composables. Their callback parameters have been renamed, so the call sites still pass the old named arguments. The list needs to wire its click handlers again so that suggestion, see-more and favorite taps keep working.

`buildSuggestionItems` picks a row composable for each `SuggestionState`. Today it passes `onSuggestionClick` to `SuggestionSeeMoreResults`, `SuggestionAddHome` and `SuggestionLocation`, and `onAddFavoriteClick` to `SuggestionLocation`. Those composables now take `onClick`, and `SuggestionLocation` takes `onAddFav` for the favorite action, so the named arguments have to follow. I keep named arguments rather than switching to positional ones. Positional order could silently swap the two lambdas on `SuggestionLocation`, and the names make each callback's role obvious.

The outer lambdas `onSuggestionClick` and `onAddFavoriteClick` stay as they are, since only the callee parameter names differ. `SuggestionAddHome` still gets an empty handler, because the home favorite is not implemented. The `AddLocationFromMap` branch probably needs a look too. Other call sites of these composables probably need the same update. A UI test should check that tapping a found suggestion calls `onSuggestionClick` with that element, and that the favorite action calls `onAddFavoriteClick` and not the other way around.